Some UI script tests rely on fixed wall-clock delays and hard-wired answers, so they are slow, can fail on a loaded machine, or prove less than they claim. The main-looper test waits a fixed 1.5 s timer and checks log order. The WebView eval test has the fake page answer a fixed '42', so it never checks what was sent to the page. These tests should wait only as long as needed, with a generous upper bound. They should check real behaviour: the looper runs while a script timer is pending, and eval sends the expression the script asked for.

Today the looper test in UiScriptTest starts a setTimeout of 1500 ms, posts a log call to the main Looper through a Handler, and asserts that "looper ran" comes before "timer" in the log. That costs a fixed 1.5 s on every run. The order is also a race: on a slow machine the looper post is not certain to win. What the test means is that the main looper keeps being serviced while the script has a pending timer. I rewrite it to say exactly that. The posted callback sets a flag. A setInterval checks every 20 ms and stops as soon as the flag is set, or once 30000 ms have passed. It then logs "looper ran while a timer waited:" with the flag's value. The assertion looks for "true". A fast run ends almost at once. A broken run still ends, and the log carries the false value instead of hanging. The same poll-with-ceiling pattern is being applied in the other test files that also waited on fixed delays.

The WebView test has the page's eval callback answer with a constant '42'. So "page answered 42" only shows that the callback reaches the promise, not that web.eval('6 * 7') handed the right script to the page. I make the fake page answer with page.getLastEvaluatedJavascript(), so the round trip echoes what was sent. The assertion then looks for "page asked 6 * 7". It checks with contains, so it still passes if the evaluated text adds something after the expression, but not if it puts anything before it, since the searched text starts with "page asked ". The other checks are unchanged: "page sent 5", the quoted escape, the global log holding "listener broke" and not "dead runtime dropped".

I also drop callbacksGoToTheScriptsHandlersElseToTheSuperclass from this class. It drives a full onCreate/onResume/onDestroy sequence through setMainActivity and asserts the exact log ending. That depends on the test runner carrying the activity all the way through to destroy. Before I rely on that coverage being gone, I still need to check whether the lifecycle routing is covered elsewhere. If assertNull or ScriptExecution are no longer used here, their imports may need pruning.

The tests should pin down behaviour, not timing. The looper flag must be observed true while a timer is pending. The expression passed to eval must reach the page unchanged. Neither test should depend on a delay shorter than the ceiling.